The constructors of P3StandardMessageFault call their first parameter messageFormat. That name suggests a format pattern that gets filled with arguments, but the value is used as the literal exception message. Callers may be misled into passing placeholders. The parameter name should say what the value actually is.

Both constructors of P3StandardMessageFault take a String called messageFormat. They pass it unchanged to the superclass, one constructor as super(messageFormat) and the other as super(messageFormat, cause), and then store the faultInfo bean. No formatting is applied anywhere in these constructors, so the name promises placeholder substitution that never happens. A caller reading the signature could pass a template and get unexpanded placeholders in the fault text. The fix is to rename the parameter to message in both constructors so it matches what the superclass receives.

I could add real formatting instead, for example with varargs, but that changes the signatures and the behaviour for existing callers. A rename keeps the signatures identical by type, so callers and anything generated against this fault class still compile. The cause-carrying constructor and its comment about keeping the underlying error in the stack trace stay as they are. There is no behavioural change to test. An existing test that checks getMessage returns the passed string verbatim is probably enough.